FreePrintProvider only accepts a SelectPhotoFragment from the fplib selectphoto package. Screens that receive gallery results through the same receiver interface but are not that fragment cannot use this provider. It should accept any receiver of gallery results, so the app's own select-photo screens can load the FreePrint album.

Right now the FreePrintProvider constructor takes a SelectPhotoFragment. All it does with it is wrap it in a WeakReference<IGalleryReceiver> and store it in receiver. So the only thing the constructor needs from the argument is that it is an IGalleryReceiver, and tying it to one concrete fragment class is what keeps other screens from using it. The app's select-photo fragment is moving to the fplib common types, including IGalleryReceiver and BaseGalleryProvider. I'll widen the parameter to IGalleryReceiver, which is what DropboxGalleryProvider is getting too. I'll drop the SelectPhotoFragment import and keep the parameter name fragment.

Existing callers that pass a SelectPhotoFragment should still compile if that class implements IGalleryReceiver, which the current assignment suggests. The reference stays weak, so a receiver that has been collected behaves as before. Call sites in the app's fragments probably need a look to confirm they pass the fplib IGalleryReceiver and not the old app-package one. A test could build the provider with a stub IGalleryReceiver and check that it is stored as the receiver and that the root album id is still "jallator".